The audio player activities hold the current or selected playlist track in a local variable named `item2`, across the share text, track info, play, download, download-and-play, cancel and delete-cached-file handlers. The name says nothing about what the variable holds and suggests a numbered twin that does not exist, so these handlers are harder to read and review. The same naming appears in more than one player activity. I want these locals to have a descriptive name, used the same way in each of these activities, with no change at all to what any of these actions does.

In this activity, several handlers fetch one track and keep it in a local called `item2`. The share text asks `audioService.getCurrentItem()` and appends the track's `uri` when `isShareable()` is true. The context menu handlers call `playlist.getItem(position)` and then do one of several things with the result. Track info stores it in `pendingTrackInfoItem` and shows dialog 3. Another case builds now-playing text. Download-and-play builds an autoplay PendingIntent and starts a download of the track's `uri`. Plain download and delete cached file each pass `uri` to `audioCacheService`, or to an intent for `AudioCacheService` when the service is not bound, while cancel download passes it only to a bound `audioCacheService`. None of these handlers uses a variable named `item` alongside it, so the "2" tells the reader nothing.

There is no bug here. The need is readability. A reviewer has to trace each `item2` back to its source before trusting a check like `isRemote() && !trackType.isLiveStream()`. The same pattern in the other player activity points to a shared naming habit, not a one-off, so I plan to rename it in both places at once. I will use `audioItem`, which matches the type name and stays short.

I considered a narrower name such as `track` or `selectedItem`. But the share-text handler takes the item from the service's current item, while the menu handlers take it from a playlist position, so "selected" would be wrong in one place. `audioItem` fits both sources. I also considered pulling the repeated "get item at position, null-check, act on uri" into a helper. That would mix a structural change into a pure rename and make review harder, so I keep this to renaming.

The main risk is name clashes. Each declaration sits inside its own `if` block within a `switch` case or an `if` branch. That probably keeps every `audioItem` in its own scope. Still, I need to check that no field, parameter or other local named `audioItem` is already visible at any of these sites, because a local would silently hide a field. I also need to check that the rename reaches every use inside each block. These include the `title` copy in the download-and-play case, the `startDownload` and `putExtra("...FROM_URI", ...)` calls, and the assignment to `pendingTrackInfoItem`. Missing one would either fail to compile or, if something else named `item2` were still visible, quietly use the wrong object.

The track-info handler contains the bare statement `trackType.isLiveStream()`, whose result is thrown away. Its purpose is unclear. The rename keeps it exactly as it is, and it should get its own look later rather than being changed as part of a rename. The other player activity has the same handlers, and the same scope check applies there. Any further activities with similar menu code probably deserve the same check for `item2` so the naming stays consistent.

Since behaviour should not change, the main check is that the project compiles and that the menu actions still work as before. I would pin down a few things in tests. The share text should still end with the current track's uri when it is shareable. Download-and-play should still send the selected track's uri, with the autoplay PendingIntent, whether or not `audioCacheService` is bound. Cancel download and delete cached file should still target the uri of the item at the chosen position. Track info should still set the pending item to the track at that position.